The network monitor builds its network request with a bare numeric capability value, 12. Nobody reading it can tell what the monitor is asking for without looking the number up. The request should say plainly that it wants internet-capable networks, and its behavior should stay the same.

In AppHelper.getNetworkMonitor, the first call creates a NetworkMonitor. Its networkRequest is built with NetworkRequest.Builder().addCapability(12). The 12 is the value Android assigns to the internet capability. The request is therefore correct, but the intent is hidden behind a magic number. A reviewer would have to check the platform docs to confirm it, and a typo could slip in unnoticed. I will use NetworkCapabilities.NET_CAPABILITY_INTERNET, which needs a new import of android.net.NetworkCapabilities.

The constant resolves to the same integer at compile time, so the request matches the same networks as before. Nothing else in the monitor setup changes: the connectivityManager lookup and the callback holder comment stay as they are. There is no API-level concern, because that constant has existed since NetworkRequest was introduced. If there is a test, it only needs to assert that the built request has the internet capability.